Importing a project archive that contains a "diff.vppdif" entry leaves temporary "vpts" files behind. The first temp file, holding the extracted diff, is never deleted. The zip output stream for the rebuilt archive can stay open if a step fails. Both temp files should always be removed and the stream closed, even on error.

Right now, when the archive has a diff entry, ProjectImporter creates tmpFile and copies the entry into it. It then creates tmpFile2 and writes a new ZipOutputStream into it, then copies that over modelFile. Only tmpFile2 is deleted, in a finally block. tmpFile is never deleted, so every import leaks a file. The ZipOutputStream is declared inside the try, so the finally block cannot reach it. If putNextEntry or a copy throws, the stream and its FileOutputStream stay open. On some platforms an open handle can also stop tmpFile2.delete from working.

My fix is to wrap the whole block, from the moment tmpFile exists, in a try/finally that deletes tmpFile. I will also declare out before the inner try, set to null. The inner finally then closes out if it is not null, and deletes tmpFile2 in a nested finally so a failing close still cleans up. I still need to check whether out is already closed on the success path. If so, closing it twice should be harmless. A test should force a failure while the archive is rebuilt and check that no vpts temp files remain.